The chat screen in this Android app crashes or misbehaves in three situations. Opening a chat with a buddy who has no profile picture throws instead of showing the placeholder icon. When pagination loads an older page that comes back empty, the "empty chat" state appears even though messages are already on screen. After picking an image from the gallery, if the fragment was recreated while the picker was open, submitting the result crashes. The screen should keep working and show sensible state in all three cases.

Three separate null or state problems all sit in this fragment. In the buddy header setup, `getBuddyResponse().getPicture().getImageInfo()` is called unconditionally, so a buddy with no picture throws before the avatar is drawn. The fix is to pass null for the image info when `getPicture()` is null. `Utilities.displayImage` already takes a placeholder resource, `R.drawable.ic_chat_place_holder`, and I still need to confirm it handles a null source by falling back to that placeholder. In `showChat`, the else branch calls `showEmptyChat()` for any null or empty page. Older pages are prepended, so an empty page usually just means the history is exhausted, and showing the empty state then is wrong. I will only call it when `chats` is null or empty, and I will update the Javadoc, which currently says the opposite.

In `onActivityResult`, the branch for request codes 294 or 291 calls `imageChooserManager.submit` directly. There is already a later branch that builds the manager when it is null, but its condition is a strict subset of the earlier one, so it can never run. That is why a recreated fragment, where the manager field is null, crashes. I will move the rebuild into the reachable branch: construct the manager with the request code, set this as listener, and call `reinitialize(mediaPath)` before submitting. That mirrors the dead branch. I am leaving the dead branch in place for now rather than restructuring. I should also check that `mediaPath` survives recreation, probably through saved state, because otherwise reinitialize gets a stale value.

Tests should cover four cases. A buddy with a null picture should still set the title. An empty page with existing chats should not trigger the empty state, while an empty page with no chats should. An image result with a null manager should reach submit without a NullPointerException.